The helper that turns a dimension resource into pixels goes by the name `e6_2.a`. It is used for widths, heights and paddings across the card and recycler-view code, including the horizontal video-and-picture list. That name says nothing about what the call does, so every sizing expression has to be looked up before anyone can trust it. I want each call site to read plainly as "resolve this dimen resource to pixels for this context". Layout results must stay exactly the same.

In this view, `e6_2.a(resId, context)` appears in four places. The item width is the screen width minus the `aegon_dp_10` and `aegon_dp_24` values. The root view's height is half that width plus `aegon_dp_56`, resolved against the item view's context. The download button's text gets `aegon_dp_4` of left and right padding. Every result is used as an Int in arithmetic or `setPadding`, so the helper returns whole pixels from a resource id and a context. The code itself is fine. The trouble is that nobody can tell this from the name `e6_2.a`.

I'll rename the holder to `DimensionUtils` and the method to `dimenResToPx` rather than wrap the old call. A wrapper would leave two names for one operation, and the unclear one would keep spreading. The package stays as it is, because moving it would touch every importer for no readability gain. The signature and argument order stay the same, so each call site changes in name only, and each one keeps the context it uses today (`context`, `itemView.context`, `this.context`, `footer.context`).

This is a rename of a shared helper, so every importer has to move at once or the build breaks. That includes `SingleVideoAndPicCard`, `OnSalesCard`, `OnSalesAdapter`, `VideoAndPicRoundBtnCard`, `RecyclerAppCard`, `ShadowCardView` and probably others, so I still need a project-wide search for leftover `e6_2` references. `k0_2` is left alone. A test should pin down that the measured item width and root height, and the padding values, equal the same dimens resolved directly from resources. That way the rename can't silently change rounding.